The designer-detail parsing in Designers_new_Activity is hard to read because the object holding the designer's fields is called jsonObject1, a name that says nothing about what it holds. The matching method in DesignersMainActivity has the same problem, where the object is called array even though it is a JSONObject. Both should use one clear name for the parsed "response" object so a reader can see at a glance that the fields belong to a single designer. Behaviour must not change: the same keys are read in the same order into the same fields.

In addDataondesignerlist, the response string is parsed into jsonObject, and its "response" child is held in jsonObject1. Every field the screen uses is then read from jsonObject1: Id, Title, FirstName, LastName, Email, PhoneNo, Dob, Gender, Image, AboutUs, ContactUs, totalLike (via getInt), totalReviews, and finally islike, which is read only after the views are filled. The name jsonObject1 sits right next to jsonObject, so it is easy to mix the two up. It also gives no hint that this object is the designer record.

I will rename the local to designer. That is the plainest description of the data, and I am giving the same name to the local in DesignersMainActivity.addDataondesignerlist, where array is actively misleading. Using one name in both activities makes their parallel logic easier to compare. I considered a more generic name like responseObj, but it only repeats the JSON key and says nothing about the content. Pulling the parsing into a shared helper or model class would remove the duplication, but it goes beyond a rename and would risk changing the read order, which matters here. The existing comment says islike is read last and seeds datalike for the redraw in onPostRequestSuccess, so I am keeping that call where it is.

This is a purely local rename, so each getString and getInt call keeps its key, its target field and its position. The exception behaviour stays the same. A missing key still throws JSONException out of the method, leaving earlier fields with their new values, and getInt still needs a numeric value for totalLike. No other method refers to the local, so nothing outside these methods needs to change. I should still check that no leftover jsonObject1 or array reference remains inside either method.

No new test is strictly needed. If there is one, it should feed a fixed response with all fourteen keys to each method and check that every field, including the totalLike integer and datalike, ends up with the expected value. That pins down that the rename did not swap or drop a read.